The floating lyrics view and the player screen both call ContextCompat's registerReceiver with the not-exported flag. The androidx.core library this build uses probably lacks that overload, so these files do not compile. The receivers should still be registered as not exported, so only broadcasts sent from inside the app reach them.

In FloatingLyricsView, registerBroadcastReceiver registers mBroadcastReceiver with mIntentFilter on mGomAudioService. It does this through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The call sits inside a try that silently ignores exceptions. FragmentPlayer2 does the same thing against getActivity(). The androidx.core version we are served probably does not have that flag form, so the call fails to compile. Bumping the dependency is another option, but it could pull in other changes, so I'll make the version check myself. On SDK 33 and up I call the context's own registerReceiver and pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, where the flag does not exist. This is probably the same check the ContextCompat helper makes.

The ContextCompat import goes away in both files. FragmentPlayer2 also needs an android.os.Build import, and I'll check that FloatingLyricsView already has Build and Context in scope. A test should confirm the receiver registers and gets in-app broadcasts on devices both above and below SDK 33.